Null-argument checks across the app go through a home-grown helper, `app.loader.Checks`, which uses three differently named methods for the same job. Callers should use the standard Kotlin runtime null-parameter check directly, so there is one consistent check and the custom helper can be dropped.

The subscription callback's `onChildrenLoaded` calls `Checks.checkNotNullParameter` on `parentId` and `children` and does nothing else. Elsewhere the same helper appears as `checkParameter` (the model and event classes) and `checkParameterNotNull` (`Playlist` and the ironsource helper). All three do the same thing: reject a null argument and report its label. I switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep each label string exactly as it is. That includes odd ones such as "song" in `DownloadFinishedEvent`, which stores the value in `album`, "this$0", and "mAppProvider" or "mContentResolver" where the parameter names differ.

I use the Kotlin runtime and do not merge the three methods inside `Checks`. The project probably already depends on the Kotlin stdlib, and keeping a parallel helper serves no purpose. Before deleting `Checks`, I still need to search for any remaining callers. A test should confirm that passing null for `parentId` or `children` throws, and that the message names the correct parameter.